In the choose-leader screen, fast typing in the search box, changing filters, or pulling to refresh while a person list request is still running starts several overlapping requests. Their responses can come back in any order, so the list may show results for an old query or filter, or mix pages. Only one list request should run at a time, and the list must always end up matching the latest search and filter state.

Right now onRequest shows the loading empty view and calls pGetData.passPersonForList with the current page, limit, queryName, positionValue and departmentValue on every call, with nothing to hold a second call back. vDataForResult then parses whatever PersonBean arrives and applies it, and showErrorToast handles failures using the page number. If two requests are in flight, a slow stale response can overwrite a newer one. Cancelling the presenter call would need changes outside this class. Tagging each request with a sequence number would mean threading that number through the presenter callbacks. So instead I keep two flags in the activity. A call made while one is running only sets the loading empty view and records that another is wanted. When the running one finishes, either way, I clear the busy flag. If a rerun is pending, I drop the stale result and call onRequest again with whatever the fields hold by then.

Bursts collapse into one trailing request, which matters because the parameters are read fresh when the request is sent. One catch is that showErrorToast also receives failures from the changeLeaders submit, so it may only end the list request when type is "list". That needs a check that the presenter actually passes that tag. A test should fire several onRequest calls during one pending call. It should then check that exactly one follow-up request goes out, using the final queryName, and that the stale response never reaches the adapter. A second case: a changeLeaders error does not release a list request that is still running.